The search screen's helper that starts a search is spelled "sreach" instead of "search". The typo makes the code harder to read and to find when searching for search-related logic. It should be spelled correctly, and how searching behaves should not change.

The search activity has one private method, sreachgo, that runs a search. Two places call it. One is the history list's item click handler, which first puts the chosen entry into etText and then searches at once. The other is the click case for R.id.activity_search_imgstarsearch. The method reads etText and branches on Utils.isnull. The misspelling is only cosmetic, but it hurts grep and readability, so I'll rename it to searchgo.

Because the method is private, any callers can only be inside this class. The anonymous listener is one of them, and it can call private methods of its enclosing class. I still need to check the rest of the class for other references to the old name so nothing is left unresolved. I'm deliberately not touching the method body or its Utils.isnull condition, so this is a pure rename. There is nothing new to unit test. What matters is that the project compiles, and that both tapping a history entry and tapping the search icon still start a search exactly as before.